The downloads integration tests stop at the ViewModel. A completed movie download is checked only through `uiState`, so nothing proves the downloads screen actually shows it to the user. The test for a download queued on an unmetered-only network never checks what happens when the movie's signed HLS playlist gets refreshed while the download waits. That case matters because the old signed URL may expire. The tests should cover both: the finished download's title is visible on the real downloads screen, and a waiting download picks up the refreshed playlist URL.

Today the completed-movie test builds a `DownloadsViewModel` through a `viewModel()` helper. It waits until `uiState` lists a movie in `ItemDownloadState.Completed`, then asserts the title "Первый фильм" and the `file://` poster path. It never composes anything, so a broken `DownloadsScreenRoot`, or a list that fails to render rows, would still pass. The queued-download test ends once it confirms `Download.STATE_QUEUED`, `Requirements.NETWORK_UNMETERED` as the unmet requirement, and a single `Queued` item in the UI state.

To render the screen, the ViewModel must come from an activity I can also set content on. I'll build a `HiltTestActivity` with Robolectric, get the model through `ViewModelProvider(activity)`, and then call `setContent` with `SakhCastTheme(ThemeMode.DARK)` wrapping `DownloadsScreenRoot(PaddingValues(), {}, {}, model)`. I'm not reusing `viewModel()` here because it probably creates its own activity, and I need one that holds both the model and the composition. Passing the existing model in also means the UI reads the same state I've already waited on, so the composition doesn't race a fresh load. I'll use `createEmptyComposeRule()` rather than an activity-backed rule, since the activity is built by hand inside the test.

The row may not be on screen at first: headers or other sections could push it down, and a lazy list doesn't compose items outside the viewport. So I'll find the node that has `hasScrollToNodeAction()` and call `performScrollToNode(hasText("Первый фильм"))`, then `assertIsDisplayed` on the text node. This assumes there is exactly one scrollable container. If the screen gains a second one, `onNode` will fail as ambiguous, which is worth knowing rather than a problem. The lambdas passed as `{}` are navigation callbacks that the test doesn't use. I'm inferring that from their position and still need to check the parameter order.

For the refresh case, the player side publishes `PlaylistRefreshEvent.Refreshed` on the `PlaylistRefreshEvents` flow whenever a signed playlist is re-fetched, for example after an HTTP 410. The downloads side is expected to react by moving a pending download onto the new URL. I'll read the current request URI from `manager.downloadIndex.getDownload(MOVIE)` and get a fresh URL from `movieSource()`. I'm assuming each call signs a new, different URL; if it returns the same string, the wait passes trivially and proves nothing, so I need to confirm that. I'll then `tryEmit` `Refreshed(old, fresh, true, null, PlaylistRefreshTrigger.HTTP_410)` using the `appBinding` instance. I'll emit from the test instead of driving the player, because the goal is to pin down the downloads reaction, not the player's refresh logic. `tryEmit` depends on the flow having buffer or replay capacity once a collector is active; with no collector the value is simply dropped. Since the downloads side should already be collecting, the emission needs that capacity, so I'll check the flow's configuration.

The assertion is `awaitUntil` on the stored request URI equalling `fresh`. Because the download stays queued behind the unmetered requirement, this shows the update happens while the download is waiting, not only once it runs. The meaning of the positional `true` and `null` arguments still needs a look at the event's definition, so the emitted event matches what the player really sends.

Only this test file changes. The compose test dependencies and the player domain classes must be available to the test source set, which I'll verify in the build setup.